The live view tests only cover the happy path: a camera that accepts the login and streams at once. Two common field failures are untested. A device whose password does not match what the app sends should end with a stopped player and no picture, not a stale or fake frame. A 4G camera whose SIM data is unpaid should stop playback and show the traffic recharge prompt. Once the data is paid and the screen is paused and resumed, playback should start again. Both behaviours need tests so that regressions in these paths show up.

At present every live view test opens the screen against a simulated camera that grants access and has no SIM data state. The tests never check what the screen does when the device refuses the session or when a 4G camera's data has run out. So the stop-on-error path and the recharge dialog can break silently. To test them, the simulated camera has to be able to reject a login and to report an unpaid 4G SIM. Those capabilities belong in the camera test support, which probably also needs changes.

For the password case, I register the device with `CameraModel.add("UMID0001", "admin", "other", 600)`. I expect the app to send different credentials, so the login fails. After opening the live view, I wait until `players[0].getPlayerState()` reaches `VideoPlayer.STATE_STOPPED`. Asserting immediately would race the asynchronous connect. I then check that `playLayout.isPlaying()` is false and that the player's `ImageView` holds no `BitmapDrawable`, which pins "no frame was shown" rather than only "not playing". Because the simulated camera now probably checks credentials, other tests that play from UMID0001 need it registered with the matching account. That is why the playback test in `BackScreensTest` registers it with an empty password.

For the 4G case, I mark the camera with `withSim4g()`. I then wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. I compare its message with `R.string.traffic_recharge1` instead of a literal, so wording changes stay safe, and I assert the layout is not playing. The second half matters as much as the first. After `payDataByTest()` and a `pause().resume()` of the activity controller, playback must recover. The test waits for `isPlaying()` so that the screen retries on resume instead of staying stuck behind the first failure.